The rate-the-app dialog builds its AlertDialog through calls with single-letter names such as q, p, m, i, j, a and e. They don't say whether a line sets the view, the title, the positive, negative or neutral button, creates the dialog or fetches a button. That makes the class hard to read and risky to change. The dialog's code should use the builder's and dialog's descriptive API names. Its behaviour must stay exactly the same: same title, message, three buttons with their actions, and the green button colouring applied once it shows.

Right now RateDialog assembles its prompt with dialogBuilder.q for the message view and p for the title. It uses m, i and j for the "rate this app", "no thanks" and "another time" buttons, and a() to create the dialog. Inside the OnShowListener it calls dialog.e(...) with BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL before setting each button's text colour to groen_hoofd. Going by the listeners they are paired with, these map to setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, create and getButton. The risk is that a terse name hides which slot a listener lands in. I want rateApp on positive, the decline handler on negative and remindLater on neutral, exactly as they are wired today.

I'm renaming call sites in place rather than wrapping the builder in a helper. The dialog already reads cleanly once the names say what they do, and the same renames apply across HistoryActivity and MainActivity, which use the same builder and dialog methods. Keeping one vocabulary everywhere matters more than a new abstraction. One subtlety is the builder overloads. This class passes Strings from context.getString, so it uses the CharSequence variants, while the other screens pass resource ids. The renamed methods must take the same argument types. Colouring still has to happen in onShow, because getButton returns null before the dialog is shown.

Nothing about strings, layout or colour changes. A useful test shows the dialog and checks a few things: the title matches rate_title; each of the three buttons carries the right label and groen_hoofd colour; and clicking positive, negative and neutral triggers rating, declining and remind-later respectively.